Activity-result launchers across the app, including the login screen's DIY and location launchers, are built on a local contract class, StartActivityContract. The Jetpack library already provides an equivalent "start activity for result" contract. Keeping a private copy means extra code to maintain, and it can drift from androidx behaviour. All of these screens should use the standard library contract instead.

In LoginFragment, diyResultLauncher and locationResultLauncher are registered in field initializers through registerForActivityResult. Each is given a new StartActivityContract and a LoginActivityResultCallback with tag 0 or 1. Many other screens register launchers the same way, among them DiyBaseActivity, WifiHelpFragment, ProvisioningFragment, InviteEmailFragment, ConnectToDeviceFragment, RootSettingFragment, MaintenanceCycleHeroFragment and PhonePinActivity. The plan is to swap the contract for androidx's ActivityResultContracts.StartActivityForResult in every one of these files. That contract takes an Intent and returns an ActivityResult, which should match what the existing callbacks accept. Before I switch, I still need to confirm that the local class produces that same output type.

I am changing only the contract. Registration stays in field initializers or constructors, because the Activity Result API requires registration before the fragment or activity starts. The callbacks and their numeric tags stay as they are. Once no file imports the old class, it can probably be deleted, but I need to check for remaining references first. A test should launch each launcher and confirm that result codes and intent data still reach the right callback with the right tag.